The AI screen fragments (imagine, face, undress, VIP, place and the rest) each inflate their own layout in onCreateView and carry nullability annotations that add noise. The setup code should be simpler and uniform across these fragments, with the layout tied to each fragment once and the view wiring kept apart from inflation. Behaviour must stay the same, including the empty-prompt warning in AIImagineFragment.

Right now AIImagineFragment overrides onCreateView, inflates R.layout.fragment_ai_imagine by hand, wires the prompt EditText, the tag RecyclerViews and their adapters on that root, and returns it. The same pattern repeats in the face, undress, VIP and place fragments. None of them do anything unusual during inflation, so Fragment's layout-id constructor can inflate for them. I'll give AIImagineFragment a no-arg constructor that calls super(R.layout.fragment_ai_imagine) and move the wiring into onViewCreated, using the view it receives. That lets me drop the LayoutInflater and ViewGroup imports and the androidx.annotation ones. I'm not adding a newInstance or keeping a root field; the fragments that need arguments, like AIFaceFragment, still read requireArguments() inside onViewCreated.

In submitTask I'm dropping the null guard on TagSelection.selectedTags.getValue(). That is only sound if the LiveData always holds a list, for example when it starts with an empty one and no code ever posts null. I still need to confirm that. If it doesn't hold, the check has to stay. A test should check three things: the layout inflates, the tag lists bind, and submitting with no tags and an empty prompt still shows ai_imagine_empty.